The villager inventory loading code asks for NBT list entries with a bare literal `10`. It is not obvious that this means "compound tags", and the goal list loader has the same literal. We want these reads to state the tag type by a readable name, so the code explains itself and is less likely to get a wrong type number in later edits. Loading behaviour must stay exactly the same.

In InventoryVillager's NBT read path, three func_150295_c calls fetch tag lists: "BuildingInventories", each building's "ItemList", and "PrivateInventory". Each passes the magic number 10 as the expected element type. The loops cast every element straight to NBTTagCompound, so 10 is correct. A reader only knows that if they remember the NBT type IDs, though. GoalList.readFromNBT has the same pattern for "Goals", and its comment ("Type 10 selects compound entries") spells out the meaning that the code itself should carry.

Forge already has named NBT type IDs in net.minecraftforge.common.util.Constants.NBT, and TAG_COMPOUND is the compound type. I'll import Constants and replace each literal 10 with Constants.NBT.TAG_COMPOUND. A private constant in this class would just copy Forge's, and the same change is needed in GoalList. Behaviour doesn't change: the value is the same, so lists of the wrong type still come back empty as before, and the casts and the func_190926_b emptiness filtering stay as they are. I should grep for any other func_150295_c calls with numeric literals (8, 10, and so on) while I'm here. No new test logic is needed. A round-trip save/load of a villager with building and private inventories, plus goals, should give identical contents.